Permission checks compare raw results against the literal 0 instead of the platform's named "granted" value. This is hard to read and forces comments to explain the number. The checks should use the named constant so the intent is clear, with behaviour unchanged.

In PermissionsUtils, permissionGranted walks the requested permissions with their index. For each one still in mNotGrantedPermissions, it removes it when grantResults.getOrNull(position) equals 0. The KDoc also says "0 (granted)". The step sensor check elsewhere does the same thing: it compares checkSelfPermission against 0, and a comment has to explain that 0 means PERMISSION_GRANTED. A reader has to know that mapping to follow either check. I'll compare against PackageManager.PERMISSION_GRANTED in both places, update the KDoc, drop the explanatory comment, and add the PackageManager import where it is missing. That probably includes this file, since its imports are outside the hunks I'm touching.

The value is still 0, so behaviour doesn't change. A missing result at a given index still returns null from getOrNull, which doesn't equal the constant, so that permission stays pending, the same as before. Other raw-integer permission comparisons in the project probably deserve a look. A test should pin down that a granted result removes the permission, a denied result (-1) keeps it, and a results array shorter than the permissions array keeps the unmatched permission pending.